The view ids in the topic detail screen's layout now have new names, and the generated binding for that layout exposes fields under those new names. The topic detail activity still refers to the old fields (ivClose, ivShare, llCollect, llGoInput, emojiView, topicMultiVote, tvTopicVote, tvTitle, viewEmpty, ivCollect), so the community module no longer builds. The activity should compile against the current binding and keep the screen working exactly as before: close, share, collect, comment input, single and multi viewpoint voting, title, empty state and collect icon.

Right now the activity wires all of its behaviour through the old binding fields. ivClose calls onBackPressed. ivShare calls shareTopic once authorized. llCollect toggles collection from topicResult?.is_collection, treating an unknown state as not collected. llGoInput shows emojiView and opens its comment keyboard. emojiView's send listener posts a comment. topicMultiVote appears while multiple-choice viewpoints are selected, and tvTopicVote submits them. tvTitle shows the topic title, viewEmpty shows when the adapter has no data, and ivCollect switches between the red and black collect icons. The binding class no longer declares any of these names, so every one of these references is broken.

The fix is to move each reference onto the field that now stands for the same view. The binding keeps its fields in the same order and with the same types, so the mapping can be read straight off it. The EmojiKeyboardLayout becomes emojiKeyboardLayout and the RoundLinearLayout becomes roundContainer. The single LinearLayoutCompat becomes compatLayout and the RoundTextView becomes roundTextView. tvTitle becomes secondText, following tvTask as firstText. The ConstraintLayout that was viewEmpty becomes bottomLayout, while rlToolbar becomes rootLayout. llCollect becomes firstContainer. The five ImageViews are where a mistake is easiest, because they share a type. In order, ivClose, ivCollect, ivEditor, ivEditorTips and ivShare become firstImage, secondImage, thirdImage, fourthImage and fifthImage. Close therefore goes to firstImage, the collect icon to secondImage and share to fifthImage. Swapping any of these would still compile but would silently break the screen.

I could instead restore the old ids in the layout, or look views up by id at runtime. But the layout and binding are already settled on the new names, and the other screens touched alongside this one, LimitTimeActHeadView and LevelUpRewardPop, are being moved onto their new binding names too. Following the binding keeps the type-checked access and stays consistent with them. Some of the new names are vague. bottomLayout for what is really the empty-state view is the clearest case. I'll keep the existing comments and logic around them so the intent stays readable, rather than adding renames of my own.

Nothing about behaviour should change. The authorization checks, the collect toggle negating the possibly-null is_collection, the "请先选择观点" toast when no viewpoint is selected, and the reload with isNeedComment = false after a vote all stay exactly as they are. Clearing the comment input after a successful comment and hiding the empty view also stay as they are. Only the receiver of each call changes.

Beyond this file, any other code that reaches into CommunityActivityTopicDetailBinding by the old names would break the same way. That probably includes a base class or a helper for the emoji keyboard, and it still needs a look across the module. The unused fields, such as thirdImage, fourthImage, secondContainer, firstText and textView, need no changes here.

A test should confirm that the module compiles. It should also pin down that each control keeps its role. The first image closes the screen and the fifth shares. Tapping the first container flips the collect icon in the second image. Tapping the round container shows the emoji keyboard. Selecting a multi-choice viewpoint shows the compat layout and the vote button submits it. The empty layout shows only when there are no comments and hides after a comment is posted.